The title-colouring code in the events details screen and the input screen treats "no colour chosen" as the literal -1. It also has a method parameter named `Color` that shadows the Android colour class. Readers have to know that -1 is opaque white as an ARGB int. The comments exist only to explain that, and the naming makes it awkward to use platform colour constants. The check should read as a plain "is this white" test, with ordinary parameter naming, and the on-screen behaviour should stay exactly the same.

Right now `TitlesColorChanger(int Color)` compares its argument against -1 to decide between two looks. A non-white colour gets coloured title backgrounds, `title_color` text, a tinted FAB and the white tick. White gets `colorPrimary` text and the blue tick. -1 is 0xFFFFFFFF, so the test really is "is it opaque white", but the code hides that behind a magic number and a comment. The parameter is also named `Color`, which shadows `android.graphics.Color`. While it is in scope I can't refer to `Color.WHITE` inside the method.

My fix is to rename the parameter to lowercase `color`, import `android.graphics.Color`, and compare against `Color.WHITE`. `Color.WHITE` is exactly the 0xFFFFFFFF the -1 stood for, so behaviour is unchanged. I'm keeping the branch structure and both arms as they are. Every use of the old parameter in `setBackgroundColor`, `ColorStateList.valueOf` and the FAB tint has to move to the new name, or it won't compile once the import is there. The comment shrinks to saying that white means no colour chosen. I'm not introducing my own constant, because the platform one already names the intent.

The input activity repeats the same rule twice. Its own `TitlesColorChanger` has the same `Color` parameter and the -1 check. Its background check casts the layout background to `ColorDrawable` and compares `getColor()` with -1. Both need the same import, rename and `Color.WHITE` comparison so the two screens keep agreeing. Other callers probably pass stored colour ints, and those still compare the same way. A test should pin that passing `Color.WHITE` gives `colorPrimary` titles and the blue tick, and that any other colour, including near-white values, gives `title_color` and the white tick.